The tests for grouping and cross tables only exercise the data layer, on a table model held in memory. Nothing checks that a group report or a cross report, bound by its template definition to a public table data from a real database, produces the right pages. Such a definition selects some columns, filters by a parameter, and groups or crosses in descending order with subtotals and a grand total. A regression in how those definitions are read or applied would go unnoticed. I want a test that runs such templates the way the server does and pins the resulting page text.

Right now `GroupCrossTest` builds a `TableModelTableData` from a `DefaultTableModel`. It drives `GroupTableDataImpl` and `CrossTableData` directly, checking group rows, subtotals and cross totals through their own accessors. That covers the arithmetic, but nothing at the report level. A template that binds a named public table data never goes through this path. Neither do its bind definition, its column selection, its filter against a parameter, its sort order and its subtotal and grand-total rows. The gap is between what the data classes compute and what a template actually paints.

I want one test that loads real templates through `TemplateImporter` and runs them. I could build the reports in code instead. But then the test would skip how the bind definitions are read from the template XML, and that is the part I care about. So the templates ship beside the test class: `group.cpt`, a `GroupBindReport`, and `cross.cpt`, a `CompositeReport` whose first composite element is a `CrossCompositeElement`. Both bind "people" without the ID column and filter with SALARY > $min. The group template groups by DEPT descending. The cross template crosses DEPT descending by NAME. Before running, I call `generateTagElements` on each, as the designer does when it lays the report out.

For the data I reuse the H2 database that `TableDataKindsTest.createTable` sets up at `TableDataKindsTest.URL`, rather than another in-memory model. That keeps the JDBC path that a deployed report takes. I register a `DBTableData` over a `JDBCDatabase` with "select * from person" under the name "people" in the public datasource manager from `FRContext`. I remove it in a finally block so the shared manager is not left dirty for other tests. `createTable` and `URL` are package-level statics in the other test class, so reuse is direct. That class is also changing: it now adds a labels table and bind helpers. Its person rows (Ann A 10, Bob B 20, Cy A 30) are what the expectations here rest on.

To run a report as the server does, a small helper walks the report's parameters and sets the one named "min" to 15. It then iterates `generateReportPageIterator` and collects each `CellPaintElement` value, unwrapping a `Formula` to its result. Returning that list as a string makes the assertion show the whole page at once. A difference in ordering, a missing subtotal or an unexpected null is then plain to read.

The edge cases are what the expectations pin. Ann's 10 is filtered out, so dept A keeps only Cy. Descending order puts B before A. Subtotals come out as doubles (20.0, 30.0), and the grand total is 25.0, the average of the remaining two salaries. In the cross, empty intersections stay null: Bob has no A value and Cy has no B value. The row, column and grand totals are the largest salary in their row or column, so they read 20, 30 and 30. Header cells and blanks are part of the painted sequence too. The expected strings therefore include the title and header texts, and the empty cells.

The test should fail if the parameter stops reaching the filter, if the sort direction is ignored, or if the selected columns leak ID. It should also fail if subtotals or the grand total vanish, or if cross totals use the wrong function. I also update the class comment to say it now covers group and cross reports bound to a public table data by their definitions.